The color map class still reads its text constants from two string tables that are being retired as part of a wider cleanup of the shared string tables. These include its type names, property keys, path prefixes and suffixes, log messages and toString labels. Other classes have already been moved to the tables that now hold those entries. Until this class follows, it depends on tables that will no longer exist, or that no longer match. Every lookup should resolve to exactly the same text as today, so that parsing, path handling and logging behave unchanged.

ColorMap pulls nearly all of its literal text from static string arrays, indexed by constant bitmask expressions. Most lookups go through StringPool. One piece of the size-mismatch log message in the image loading code comes from StringBank. The rest already come from TextTable, StringTable and DialogMessages. The StringPool entries do a lot of work. They make up the first entry of TYPE_NAMES and the string that the type parser maps to 0. They supply the property key read for fixedColor, the suffix that deriveName strips, and the labels in toString. They also give the suffix appended to texturePath before opening the image, the separators in the dimension log and error messages, and several prefixes and suffixes in the path normalization routine.

The string tables are being reorganized across the project. In the related classes, references move between tables: CommonStrings to StringTable, some StringTable lookups to StringTableQ, TextPool to StringTableQ, and StringConstants to DialogMessages. In each case the index expression stays the same. So the entries keep their positions and only the owning class changes. For ColorMap, that means StringPool lookups become StringTableQ and the one StringBank lookup becomes AbilityKeys. The TextTable, StringTable and DialogMessages references stay exactly as they are.

I am deliberately not touching the index expressions. I could simplify them to plain integers or swap in named constants, but that would mix a mechanical retargeting with a readability change. It would also make it harder to confirm that each lookup still points at the same slot. Keeping the expressions byte-for-byte identical means the only thing to check per site is the class name. I also leave the surrounding logic alone. That includes the size-mismatch branch that only logs, and the substring(0, length - 4) trim after the suffix check in path normalization.

The main risk is a silent mismatch. If the target table does not hold the same text at a given index, the code still compiles and runs, but it might compare the type string against the wrong value, or read the wrong property key. It might also build a wrong image path, which makes openStream return null, and the loader then quietly returns. A lookup past the end of the new array would throw, and for the TYPE_NAMES entries it would throw at class initialization, because TYPE_NAMES is a static field. I still need to confirm that StringTableQ and AbilityKeys are large enough for every index used here, and that they hold the expected entries.

Beyond this file, any other class that still references StringPool or StringBank needs the same treatment before those tables can be removed. A project-wide search for both names should come back empty. I should also make sure no entries are still reached only through the old tables.

A test should fix the observable behavior rather than the table names. It should check that parsing each name in TYPE_NAMES returns the same index as before, that null still returns 0, and that the fixedColor property key is still honored. It should check that deriveName still strips the same suffix, and that toString produces the same labels around displayName and sourceSpec. Path normalization should give identical results for relative paths, already-prefixed paths, paths carrying the stripped suffix, and paths with a leading character that is removed. Finally, loading a texture whose dimensions differ from the declared width and height should still log and adopt the real size.